The AF/MF button in the camera values row does not reliably show the focus mode of the lens it is pointed at. It mirrors whatever the shared camera manager last reported, so it can be stale or show another camera's mode. It can also stop updating when the manager stops listening for focus mode. The button should always show the focus mode that the aircraft reports for its own camera and lens, starting as soon as it appears. After a tap it should show the new mode, so pilots can trust what the button shows.

Today `FocusModeWidgetModel` reaches the shared camera manager through a Hilt entry point from the application context. In `inSetup` it launches a `MainScope` coroutine that collects `cameraManager.cameraFocusMode` into `focusModeProcessor`, and it cancels that job in `inCleanup`. The widget already has its own `cameraIndex` and `lensType`, but the value it shows depends on which camera the manager happens to follow. The field's comment says the pilot screen is meant to keep the manager on the widget's camera. That is an indirect coupling, and any gap in it shows up as a wrong or missing AF/MF label. I could try to make the pilot screen more careful about pointing the manager at the right camera, but that keeps the weak link. A simpler fix is to bind the processor directly to `CameraKey.KeyCameraFocusMode` for this widget's index and lens through `bindDataProcessor`, the same way `WidgetModel` subclasses normally bind keys. This lets me drop the entry point, the `ContextUtil` lookup and the coroutine job. `inCleanup` then has nothing left to do, and the binding is probably released by the base class.

The manager's `cancelFocusMode` calls `cancelListen(key)` with no holder. That probably removes every listener on the focus-mode key, including the widget's binding on the same key. It should pass `this` so that it only drops its own listener. The other focus keys there should still get a look. I should also confirm that when `cameraIndex` or `lensType` changes, the model restarts and binds again with the new key, rather than keeping the old one.

The test should pin down the display first. It should push `AF` from the simulated aircraft on the widget's own key and expect the button to read "AF" before any tap. Then a tap should give "MF" with the key set to `MANUAL`, and the next tap should go back to AF.